Tests across the suite tap a single key through the menu helper, MenuHarness.key, even where no menu is involved: intro skips, hiding and resuming play, help paging, the ending text, exit prompts. Holding a key and waiting for a state already go through GameHarness, so a plain key press sits in a different place from every other input action. Single key presses should go through the general game harness like the rest of input, so tests read consistently and the menu helper only holds menu logic.

Right now HideTest, and probably most other tests, sends one key by calling MenuHarness.key with a constant from GameHarness such as SOFT_LEFT, SOFT_RIGHT, FIRE or GameHarness.digit(n). Right next to these calls they use GameHarness.hold, GameHarness.waitFor and GameHarness.state. So the key constants, holding a key and reading state all live in GameHarness, but a single tap sits on the menu helper. In HideTest the taps hide and resume play with the right soft key, check that FIRE and a digit key do nothing while hidden, and leave the intro. None of that is menu navigation.

I'll add GameHarness.press, which does what MenuHarness.key does today, and change the callers to use it. I'm not wrapping GameHarness.hold with a short duration. A tap and a hold probably reach the canvas through different event paths, and the hidden-state checks depend on one press-and-release. MenuHarness helpers that really are about menus, such as toPlay, turnTo, playing and player, stay where they are. Their insides may still call the old key helper and need a look. Whether MenuHarness.key stays as a forwarder or goes away depends on whether any caller is left after the sweep.

The same swap has to happen in ExitTest, ContinueTest, SongsTest, IntroSkipTest, MoreGamesTest, HelpTest, ScreenRulesTest, EndingTest and any other callers. The swap must not change behaviour, so the existing assertions are the check. In HideTest those are hidden() turning on and off, the state staying at 2 or 6, Game.time standing still and MenuHarness.player() being null while hidden.